The Dagger factory that provides the GraphQL LX services for the itinerary screen declares its two Apollo interceptor providers with an unclear type, bb.a_2. Its comments also mention that name. Elsewhere in the project the same dependency is being written as com.apollographql.apollo.interceptor.ApolloInterceptor. A reader of this factory cannot tell what the two interceptor parameters are, and the mismatch makes the wiring harder to follow and check. Please have the factory name the real Apollo interceptor type everywhere it appears, and keep its behaviour and argument order exactly as they are.

Right now the factory holds two providers, performanceTrackerApolloInterceptorProvider and apollo4OperationsHeaderInterceptorProvider, both typed Provider<bb.a_2>. The same type shows up in the constructor, in the static create method, and as the two interceptor parameters of the static provideGraphQlLXServices$project_lastMinuteRelease helper. That helper passes them straight to the module method and wraps the result in Preconditions.checkNotNullFromProvides. Two comments, one on the field and one in create, also name bb.a_2 when they warn that the pair shares a type.

The trouble is readability and consistency. Nothing in the name bb.a_2 tells a reader that these are Apollo interceptors. Related files are moving to clear names at the same time. One swaps an import of bb.ApolloInterceptor for com.apollographql.apollo.interceptor.ApolloInterceptor. Others replace ys3.a_2 with io.reactivex.rxjava3.subjects.BehaviorSubject. This factory should match them so the interceptor dependency is spelled the same way everywhere.

I'll write the fully qualified name inline instead of adding an import. That matches how the sibling factories handle BehaviorSubject, and it keeps the edit to the type positions. An import would also be fine, but I would need to confirm that no other ApolloInterceptor, for example from an older Apollo package, is in scope and would clash. The inline form avoids that question. I also want to correct the comments, since they explain the hazard in terms of the shared type. A comment that still named the old type would mislead the next reader.

The main thing to get right is the ordering hazard the comments describe. Both providers have the same type, so the compiler cannot catch a swap between them. Renaming the type must not change the order of parameters in the constructor, in create, or in the static provide helper. It also must not change the order of the arguments forwarded to the module method. I will keep every position exactly as it is so that performanceTrackerInterceptor and apollo4OperationsHeaderInterceptor each land in the same slot as before.

Other code has to agree with this. The module method provideGraphQlLXServices$project_lastMinuteRelease on ItinScreenModule has to accept com.apollographql.apollo.interceptor.ApolloInterceptor in those two positions, or the forwarding call will not compile. That probably means checking the module and any qualifiers on the two interceptor bindings. Whatever component calls create, and the bindings that supply the two interceptors, also need a look to make sure they produce that type and not the older bb one.

For a test, compiling the dependency graph is the main check that the types line up. Beyond that, a test should build the factory with two distinct interceptor instances and confirm that each one reaches the intended parameter of the module method. That pins down the order, which the type system cannot, and it shows the swap the comments warn about has not happened.